Several classes call the marshalchen common utilities by their full package names inline. Examples are the logging helper and the null/empty check in the feedback fragment's commit handler. This makes the code noisy and hard to read. The calls should read like every other imported helper, with no change in behaviour, across the files that use them.

Right now FeedbackFragment's commit path spells out com.marshalchen.common.commonUtils.logUtils.Logs.i and com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull in full. ToastUtil from the same library is already imported normally a few lines up. Nothing about this is a bug. The content length check against 20, the post through ApiClient with a FeedbackCallback, and the too-short toast all stay as they are. It is purely a readability cleanup. The same inline pattern turns up in ReplyCallback, ShopActivity, NewsWebActivity and ShopWebActivity, so I'll handle them together rather than leave the style half-converted.

The fix is to import Logs and BasicUtils, and PreferencesUtils where it is used, then shorten the call sites. Before that I need to make sure none of these classes already imports or declares something else named Logs or BasicUtils, because that would make the short name ambiguous. Where PreferencesUtils is already imported I must not add it a second time. No behaviour changes, so there is nothing new to test. A clean compile is the check that matters.